The activity that shows the clip list carries a handful of local variables that each hold a value once and hand it to the very next call: the sort-order dialog, the list view used to find a tapped row's position, the background timer, the layout animation controller, and the saved list state. These one-use temporaries add noise to setup code that is already long, and one of them is the only reason an extra import is kept. I want the code tidied so it reads more directly, with no change at all to what the user sees or how the list behaves.

At present several methods in ClipList assign an object to a local and then use it on the next line and never again. The sort-order dialog is built into `alert` and shown. `listView` is fetched only so `getPositionForView(v)` can be called on it. A `ClipServiceTimer` built with this, 200 and 10000 is stored and then started. A `LayoutAnimationController` over the animation set with 0.5f is stored and then passed to `lv.setLayoutAnimation`. A `Parcelable state` is taken from `getListView().onSaveInstanceState()` and given straight back to `onRestoreInstanceState`. None of these names is read anywhere else in the lines I'm working with, so each can become a chained or inline expression.

The point is to keep behaviour exactly as it is. Every call keeps its arguments and its order. The one place where order could matter is the save/restore pair: inlining the save as the argument still runs it before the restore, so the result is the same. The timer is not kept in a field either way, so inlining `start()` changes nothing about its lifetime. I'm deliberately not reusing the existing `lv` local in the save/restore line. That would be a slightly bigger edit, and keeping `getListView()` makes the intent plain. Whether a save immediately followed by a restore does anything useful is a separate question, and I'm leaving it alone here.

Once `state` is gone, nothing else probably uses `Parcelable`, so I drop the `android.os.Parcelable` import. I should confirm the build has no other reference to it. No new tests are needed. A quick manual check is enough: open the sort dialog, tap a row's button so the position lookup runs, and confirm the list animation and the timer start as before.